The order search dialog's binding class, like the other binding classes in the app, is written against cryptic one-letter names and odd type names (f.j.f_2, j(), k(), f(), several overloads of a(...)). Nobody can tell which data binding lifecycle hook each method implements, and the comments that cite these names make things worse. Please make the binding read in terms of the standard Android data binding, observable and fragment APIs, with comments to match, so the class can be maintained and checked against the framework. The dialog's behaviour, including the search-type toggle, the event post and the dismissal, must not change.

Right now OrderSearchDialogBindingImpl extends OrderSearchDialogBinding and overrides methods called i(), j(), f() and two overloads of a(...). It calls k(), a(14) and a static ViewDataBinding.a(...), and it takes a constructor parameter typed f.j.f_2. In the click handler it reads and writes viewModel.searchType through members named b, and it closes the dialog with controller.a(false, false) on an f.m.d.c_2 held in a WeakReference. The comments refer to "j() runs" and "f() never reads", so even the documentation is written in this vocabulary.

The roles are clear enough from the bodies. i() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. j() sets dirtyFlags to 2 and then calls k(), which is invalidateAll followed by requestRebind. f() copies and clears the flags and applies them, so it is executeBindings. a(int, Object) dispatches on variable id 14, which makes it setVariable. a(int, Object, int) returns false, which makes it onFieldChange. a(14) after the flag update is notifyPropertyChanged. The static a(bindingComponent, root, 1, null, null) is mapBindings, the parameter type is DataBindingComponent, and the tag id is the library's R.id.dataBinding. The sibling bindings (OrderManageChildBinding2, OrderListBindingImpl, LoginPhoneBindingImpl) follow the same pattern, so I'm renaming them together. That way the shared base and the overrides stay consistent and everything still compiles.

I'm using the real framework names rather than adding local wrapper methods or comment-only annotations. A wrapper would leave two names for one hook and wouldn't fix the @Override contract. Comments alone would leave call sites unreadable. The overload set needs care: there are three a(...) forms told apart only by arity, and each has to go to its own name. Getting setVariable and onFieldChange crossed would either fail to compile or silently stop overriding. super.k() becomes super.requestRebind() and this.k() becomes this.requestRebind().

In the click handler, searchType.b is the ObservableInt value and b(int) is its setter, so they map to get() and set(). The toggle logic stays as it is: 1 becomes 2, 2 becomes 1, and any other value is left alone. The event post still happens before the toggle and carries the pre-toggle value, because this work is about naming only. For dismissal, the weakly held controller is a DialogFragment and a(false, false) is probably the internal dismiss path with neither the allow-state-loss nor the from-onDismiss flag set. I believe plain dismiss() matches that, but I want to check it against the fragment library version actually in use. The null checks on viewModel, on the reference and on reference.get() all stay.

Other places need to move in step. The OrderSearchDialogBinding superclass, OrderSearchDialogVM (searchType and dialogReference must carry the framework types), and every caller that constructs these bindings probably all need a look. Comments across the bindings also need rewording so that "j()" and "f()" read as invalidateAll() and executeBindings().

Compilation is the main check, because every override must actually override. Beyond that, a test should show a few things. After construction hasPendingBindings() is true. setVariable with id 14 sets the view model and reports it handled. A click with searchType at 1 posts 1 and leaves it at 2, and the reverse holds when it starts at 2. A value of 3 is posted and left unchanged. The dialog is dismissed when the reference is live. A cleared or null reference causes no crash and no dismissal.